In the accompany gift dialog, the paging helpers for the second gift list are called "other page" while the main list's are just "page". From the listeners, it is hard to tell which list a refresh or load-more touches. The names should say which list is loaded, without changing paging behaviour.

Right now `onRefresh` calls `AccompanyGiftDialog.loadOtherPage(dialog, 1)`. `onLoadMore` reads `getOtherPage(dialog)`, adds one and loads that page. "Other" says nothing about what the list holds, and the class name `GiftCountSetListener` is itself unclear. I am renaming the dialog's helpers to `requestGiftDetail` and `getDetailPage`, since this list is probably the gift-detail list. The main list's pair becomes `loadMainGifts` and `getMainPage`, so the two read as siblings. I considered adding comments instead, but every call site would still read ambiguously, so I prefer the renames.

The behaviour must stay identical. Refresh still asks for page 1, and load-more still asks for the current detail page plus one. `GiftCountStepListener` and any other callers of the old names need the same update, which still needs a look across the project. A test should check that refresh requests detail page 1 and that load-more requests the detail page plus one, leaving the main page counter untouched.